LandscapeActivity's onEvent reads the response event through accessors like getFlag, getData and getErrorCode. These no longer match the unified ResponseEvent API that other screens now use, generic arg1, arg2 and obj slots. The handler should read the same values through that shared API so it keeps compiling and dispatching correctly.

Right now onEvent pulls the bif flag from getFlag, the payload from getData, and the error code from getErrorCode. It builds a Message from them, but oddly fills both arg1 and arg2 with getFlag. For types 0 and 1 it reads the error code, and for type 1 it forwards to handleMessage2 when the code is 146. The other handlers being moved over use a single layout: getType, getWhat, getArg1, getArg2 and getObj. So I map the flag to getArg1, the payload to getObj, and the error code to getArg2.

This also gives msg.arg2 the getArg2 value, which is the same value the errorCode == 146 check reads. That fits how OrderStockFragment treats arg2 as a function id with 146 in the same spot. I keep the type switch and the logging as they are. A test should post a type 1 event with arg2 of 146 and check that handleMessage2 gets a Message whose arg1, arg2, obj and what carry through correctly.